The rating bar's touch handler in the sub-department product adapter builds a rate dialog, but its local variables are still named as if it were a delete confirmation dialog. Anyone reading or maintaining the rating flow is misled about what the code does. The names should describe the rate dialog it actually is. Behaviour, layout and the dialog's non-cancelable handling must stay exactly as they are. This is a readability cleanup only.

In the ratingBar touch listener, I inflate R.layout.rate_dialog into a view called deleteDialogView. I pull btnRate, tvProductName, dialogRatingBar and ivClose from it, then hand it to an AlertDialog.Builder called confirmDialog. That builder is set non-cancelable and produces ad. The names look carried over from a delete-confirmation dialog elsewhere. They suggest a destructive confirm step that doesn't exist here, and the existing comment about the dialog closing only through the rate button or close icon sits awkwardly next to a builder named confirmDialog. I'll rename the inflated view to rateDialogView and the builder to rateDialogBuilder. Calling it a builder separates it from the AlertDialog instance ad, which it would be easy to confuse with.

I'm deliberately not extracting a helper or restructuring the listener. The goal is naming only, and the click handlers further down reference btnRate, dialogRatingBar and ad, none of which change. Both renamed variables are locals inside the lambda, so nothing outside this block can reference them. No other file needs touching. I only need to make sure every use inside the lambda is updated so it still compiles. No behaviour changes, so no new test is needed. Existing checks that the dialog shows the product name and can't be dismissed by back or an outside tap should keep passing.